The forgot-password dialog is a singleton that is handed out again even after it has been destroyed. Later opens get a stale fragment instance. Also, leaving via the "下一步" path can leave the countdown timer running after the dialog is gone. Opening the dialog after it has been torn down should produce a fresh, working dialog. Closing it should stop any pending countdown.

Right now getInstance creates the fragment once and returns that same object on every call, for the whole process. Its views are rebound in onCreateView. Once the system destroys the fragment, though, the static instance still points at the dead object, and the next getInstance call returns it. Reusing a destroyed DialogFragment like that is probably the source of the broken reopen behaviour. Separately, the click branch that matches "下一步" clears inputs and dismisses without cancelling countDownTimer. The timer can keep ticking against views that are no longer on screen.

I'll override onDestroy to null the static field, guarded by instance == this so that a newer instance is never wiped out by an older one being destroyed. Dropping the singleton entirely would mean touching every caller, so I'll keep it. The Javadoc on getInstance and the comment in the submit onSuccess both describe reuse and need updating. In the "下一步" branch I'll cancel countDownTimer, null-checked, before dismissing. A test should confirm that after the fragment is destroyed, getInstance returns a different object, and that the timer stops when the dialog is dismissed through that branch.